In the Firebase messaging service, the injected EarthBeatApi is named as if it were a token store. The name hides that token registration is a network call to the backend, which misleads readers about where the token is kept. The field should be named for what it is.

EarthBeatFirebaseMessagingService gets an EarthBeatApi injected under the name tokenStore. When a new token arrives, it launches a coroutine on Dispatchers.IO that saves the token through settingsStore.setDeviceToken. It then calls tokenStore.registerToken inside runCatching, so a failed request is ignored and does not stop the local save. The real store is AppSettings. The field named tokenStore is only the API client. Someone reading the code could think the token is saved twice, or that the API is responsible for keeping it.

I rename the field to api, the plain name for an EarthBeatApi. A name like tokenRegistrar would tie the field to a single endpoint, and the service might later call other API methods. Behaviour does not change: injection goes by the type, not the field name. The order stays the same, with the save first and the guarded register call second. I still need to check whether any test or other code refers to tokenStore on this service by name.